On the time line chart, the value labels grow when the mouse moves over the chart. Today a label seems to grow whenever the pointer is level with its marker horizontally, even if the pointer is far above or below it. Labels should grow only when the mouse is actually close to their marker in both directions, and stay at zero scale otherwise. Pointing at one area of the chart should not enlarge labels elsewhere in the same column.

The existing test fires mouse events at a given x with y fixed at 0, and checks that a label's scaleX drops back to 0.0 on MOUSE_EXITED. Nothing checks the vertical position, so the growth effect in TimeLineChart probably depends only on horizontal distance from the marker. That would explain labels swelling when the pointer is nowhere near them. The fix should measure closeness from both coordinates, so a marker's label reaches full scale only when the pointer sits on it.

To test this I need real positions, and that means laying the chart out. I put it in a 400 by 300 Scene, add two values (5 and 10) to a new series, then call applyCss and layout. Each data point's node is a StackPane marker. Its parent is the plot area, so the marker's chart coordinates are the plot's layout offset plus the axis display positions: x from getXAxis().getDisplayPosition(0) and y from getYAxis().getDisplayPosition(5). I take the label to be the marker's second child, which is how the label is probably attached, but that is worth confirming in the chart code. I split the fire helper into a four-argument x/y version and keep the old signature delegating with y = 0, so the earlier test still calls it unchanged.

The test should pin down two things. With the pointer exactly on the marker, the label's scaleX is 1.0 within a small tolerance. With the same x but 150 pixels higher, the scaleX is exactly 0.0. That second check fails under x-only logic, so it guards against the bug coming back.